The screens no longer compile against the current Koin dependency, because the old viewModel delegate package is gone. Every screen, including the add-sport fragment, should keep obtaining its view model through Koin and build again without changing behaviour.

Every screen imports the viewModel delegate from org.koin.android.viewmodel.ext.android. That package no longer resolves with the Koin version we now build against, which probably moved the AndroidX delegates to org.koin.androidx.viewmodel.ext.android. So this is a project-wide import swap across all fragments and activities. AddSportFragment also declares its AddSportViewModel as a private val. That likely clashes with a viewModel property that MYBaseFragment expects subclasses to provide, given the generic parameter. I'm turning it into an override so the base class gets the Koin-provided instance. I still need to check how MYBaseFragment declares that property, and whether other subclasses need the same override.

An alias or wrapper for the old package is an option, but it would only hide the migration. The direct import is cleaner. Koin modules may also need their own API updates, and that needs a look. A test should confirm that each screen resolves its view model from Koin at runtime, and that AddSportFragment's base class sees the same instance.